On the stop map screen, GPS location updates stay registered after the screen is stopped, so the device keeps using GPS in the background. The updates should pause while the screen is not visible and resume when it returns. Repeated starts must not leave more than one listener registered.

Today startLocationListener builds a new LocationListener and assigns it to locationListener. It is probably first called from onMapReady and registers with the LocationManager. Nothing ever calls removeUpdates. Once the fragment is stopped the listener stays registered, and if startLocationListener runs again the old listener is orphaned and still receives GPS updates. The fix is to pair registration with the lifecycle. In onStop, I remove updates for the current listener if there is one. In onStart, I call startLocationListener again, but only when locationListener is non-null. Before the map is ready there is no listener, and onMapReady starts it, so calling it from onStart unconditionally would register before the map exists.

Because startLocationListener can now run more than once, it first removes any existing listener before creating a new one, so only one stays registered. I keep the same permission suppression as before. A test should check these things. After onStop there are no active requests. After onStart following onMapReady, exactly one listener is registered. A cold onStart before the map is ready registers nothing.